The factory for the writer-side dsoconfig package picks what to build, and how to convert enum datatypes to and from strings, by switching on bare type ids. Id 0 stands for the FlatbyteWriterConfig class, and ids 1, 2 and 3 stand for the HeaderModeKind, MergeType and OutputType enums. Nothing in the factory ties these numbers to the package's type registration. If that registration is ever renumbered, the factory silently builds or converts the wrong thing. The factory should refer to the package's own type identities by name so the two cannot drift apart.

Today DsoconfigIFactoryImpl switches on getTypeId() with literal cases in four places. Id 0 goes to createFlatbyteWriterConfig in the create path and to createFlatbyteWriterConfigProxy in the proxy path. In the string-to-datatype path, ids 1, 2 and 3 go to HeaderModeKind.valueOf, MergeType.valueOf and OutputType.valueOf. In the datatype-to-string path, the same three ids map to the enums' name(). Every other id falls to default and throws the com.valmeto.core.exception.IllegalArgumentException with the invalid-classifier or invalid-datatype message. The numbers only make sense if you already know how the package registered its types, and nothing in this file enforces that agreement.

The fix is to take the case labels from constants on DsoconfigIPackageImpl: FLATBYTE_WRITER_CONFIG, HEADER_MODE_KIND, MERGE_TYPE and OUTPUT_TYPE. The reader-side factory gets the same treatment, with FLATBYTE_READER_CONFIG and its three enum ids. The reader and writer config impls switch on property ids, and they move to per-property constants at the same time, which probably lets their unused static PROPERTY_ID fields go. I could instead look the type up by name or class at runtime, but that gives up the plain switch and adds cost on every call. Named constants keep the dispatch exactly as it is and only change how the labels are written. For this to compile, the constants must be compile-time constants, meaning static final primitives with constant initializers. If they are assigned at runtime, they cannot be used as case labels. I need to check how DsoconfigIPackageImpl declares them, and that their values match the current literals (0 for the class, 1 to 3 for the enums) so behaviour stays identical.

The branch bodies stay untouched. That includes the null check after each valueOf. As the existing comment notes, a standard enum valueOf throws on an unknown or null name instead of returning null, so that check never fires for those inputs. I am not changing that here. The default branches and their exceptions also stay as they are.

A test should pin the mapping. Creating the FlatbyteWriterConfig class should yield a FlatbyteWriterConfig, and creating a proxy for it should yield a proxy bound to the given identity. Each of the three enum datatypes should round-trip a literal through the string conversion and back. A null instance should still turn into a null string. An unregistered id should still raise the invalid-classifier or invalid-datatype error.